Relation lookups fail to find a record's relations when the model code is given with different casing from the Mongo collection name. Both relation queries should find the right collection however the caller capitalises the model code, so lookups stop silently coming back empty.

Today `MongoRelationQuery` passes `modelCode` straight to `MongoConnector.getCollection`, both in `query(modelCode, recordCode)` and in the method that fetches a single relation type. Mongo collection names are case-sensitive, so a model code like "Person" probably points at a different, empty collection than the stored "person". The query then finds no document and reports no relations. My fix is to lowercase the model code at both call sites. Lowercasing inside `getCollection` would also work, but that would change every other caller of the connector, which I haven't checked. I also assume the stored collections are lowercase, and I still need to confirm that wherever they get created.

Edge cases: the second method already returns null when `modelCode` is null, so calling `toLowerCase()` there is fine. `query` has no such guard, but it already passed `modelCode` into `getCollection` unchecked, so a null probably failed there before too. `toLowerCase()` without a locale depends on the default locale, which could matter for a Turkish-style "I". A test should look up a record through mixed-case and upper-case model codes and check that both methods return the same relations as with the lowercase code.